The player settings state keeps second names for many of its values, such as autoPlayMode for streamAutoPlayMode and regexPattern for streamAutoPlayRegex. Each value should be read under one name, so readers cannot drift apart and the state stays easier to maintain.

CompletionCoroutine exits early when settings.autoPlayMode is MANUAL. Otherwise it hands StreamUtils.evaluateAutoPlay the mode, regexPattern, sourceFilter, selectedAddons and selectedPlugins. In PlayerSettingsUiState each of these is a final field set from the same constructor parameter as streamAutoPlayMode, streamAutoPlayRegex, streamAutoPlaySource, streamAutoPlaySelectedAddons and streamAutoPlaySelectedPlugins. Because both names hold the same value, I can point this call at the primary names without changing behaviour. I am dropping the second names rather than keeping both sets, because a reader on the old name could silently disagree if someone later sets the two differently.

Once the second fields go away, every reader has to move over together. That includes the auto-play settings in ProgressSummaryContent (mode, regex, timeout seconds, source filter) and the mode read in StreamHelpersKt. Other readers of the removed aliases probably need a look too. autoPlayEnabled stays, since it is derived rather than a copy. A test should check that a completion run with a non-MANUAL mode still picks the same stream and candidates as before, and that MANUAL still returns without updating the state.